If the start screen is closed within the first moments after launch, it still pops up a little later and cannot be kept away. Separately, when permissions were already granted before, no start screen exists, and a permission result arriving afterwards crashes the SDK. An early close should stay closed, and a result with no start screen should be accepted quietly.

Right now PermissionDialog posts its own show through a throwaway Handler, 1.2 s after construction. Its dismiss only closes the dialog, which is not on screen yet, so the posted show still runs afterwards. I am keeping one Handler as a field and clearing its callbacks in dismiss, so an early close cancels the pending show. That is simpler than having the runnable check a "closed" flag. The runnable should also skip showing once the activity is finishing. In EyouSDK, onRequestPermissionsResult and onPermissionSuccess call startSelectionDialog.dismiss() unconditionally. When PermissionFail was already false, showPermissionDialog probably never ran, so the field is null and the call throws. Both need a null guard, and the doc comment that describes the throw has to be updated.

The test in StartTest should start with no saved state and dismiss startSelectionDialog straight away. After idling for 2 seconds, it should check that no shown dialog holds btn_next. Then it sets PermissionFail to false, resets the SDK through SdkTestSupport.setUp(), starts again and delivers a result for request 100. That call must not throw, and startSelectionDialog must stay null.